Banner image URLs now use https, but the open-app test's modified banner fixture still lists plain http image addresses. The fixture should match what the app actually receives, so the test exercises the same URL form the app will load in practice.

OpenAppTest defines CHANGED_BANNER, a JSON string with version 1 and two entries, "new" and "sale", whose img fields point at http URLs. According to the rule's comment, the test hosts serve a copy of stubs/content with this changed banner.json. The rest of the project is moving banner images to https, probably including the stub content and any code that builds or checks image URLs. If this fixture keeps http, the test drifts from production data and could mask or cause failures in scheme checks or image loading.

I'm changing only the scheme in the two img values. Colors, types, ordering and version stay exactly as they are, so the test still checks the same thing: that a changed banner is picked up. I'll also need to check the stub banner.json and any assertions comparing image URLs so everything stays consistent.